The card composable still reaches the default empty modifier through `Modifier.Companion.$$INSTANCE`, which no longer matches how the rest of the UI code refers to the Modifier companion singleton. It should use the same reference as the other composables so the codebase is consistent and the card builds against the current Modifier API.

Right now `CardWithContentKt` uses `Modifier.Companion.$$INSTANCE` in three places. It is the fallback for `modifier2` when the default bit `i3` is set. It is the base for `iconModifier`, which is passed through `i2_2.f` before the icon is drawn with `v1_2.a`. It is also the base for `columnModifier`, which chains `i2_2.f`, the background colour via `y_2.j`, and padding of 24 via `u6.b_2.F0`. The companion type is now exposed as `Modifier.a_2`, and its singleton is the field `y`. Neighbouring files such as `RandomCalloutKt`, `ButtonIconKt`, `ExerciseHeaderKt` and `RatingItemKt` are switching from `Modifier.Companion.y` or `$$INSTANCE` to `Modifier.a_2.y`. That makes this file an outlier, and it probably fails to compile.

I am doing a straight reference swap rather than introducing a local helper or alias. The swap keeps behaviour identical: the same empty modifier feeds the same chains, and the default-after-skip ordering is untouched. Other files are also changing `new o2.h_2(3)` to `o2.h_2.a(3)`, but that pattern does not occur here. A quick compose test should still confirm that the card renders its icon and padded background column as it did before.